Several playback tests build the same player-screen intent by hand: a PlayerActivity intent carrying a name, an end time of "00:10", a duration of 10000 and a media URL. The copies have already drifted. One test builds its URL by rewriting the server's base URL inline instead of going through the existing media helper. I want every test that opens the player for a ten-second served file to build that intent in one place. Changing what the detail screen passes, or how media URLs are formed, should then mean editing one spot instead of hunting down copies.

The tests missingAudioReportsErrorAndDropsTheLoader and focusLossPausesThePlayerAndLateFocusChangesAreHarmless each build a PlayerActivity intent field by field, and so does the test further down that binds an unstarted PlayerService and drags the seek bar. All three set "name", "end_time" to "00:10", "duration" to 10000L and "url". The missing-audio test is the odd one out. It builds the URL with server.baseUrl().replace("app/api/", "media/missing.mp3") rather than calling media("missing.mp3"). media() already does the same replace with the name appended, so the two produce the same URL. Only the spelling differs, and that is the kind of drift that leads to a real mismatch later.

I'll add a private static helper next to media() that takes a display name and a file name and returns the fully populated intent. The end time and duration stay fixed, because every caller uses a ten-second file. Its doc comment should say that this is the screen as the detail screen opens it, so a reader knows the extras are meant to mirror production. I'm not making end time or duration parameters: no caller varies them, and extra knobs would only invite inconsistent values. I'm also not pulling the screen(...) or playerService(...) call into the helper. The seek-bar test passes the intent to Robolectric.buildActivity directly instead of screen(), so the shared part is just the intent.

Every call site keeps its own name, "Lost" for the missing-file test and "Calm" for the other two, and its own file. The missing-file case now goes through media(), which yields the same URL it used before. The extra keys and values don't change, so no assertion about statuses, loader dialogs or seek behaviour should need touching. No production code changes. I should still scan the rest of this test class for any other hand-built PlayerActivity intent that fits the ten-second shape and would belong on the helper too.

There is no new behaviour to pin down, so no new test is needed. The check is that the three affected tests keep passing unchanged. The missing-audio test should still see ACTION_BROADCAST_ERROR_EXOPLAYER without ACTION_BROADCAST_PLAYING_AUDIO. The focus test should still see playback start. The seek-bar test should still drag at half way. If any of these fail, the helper's extras have drifted from what the old inline intents set.